The playback controller still publishes position, scrubbing and buffering state through RxJava Observable-side subjects. The rest of its state, such as metadata and durations, already goes through Flowable processors, and the same streams are combined with Flowable.combineLatest for the UI. This mix of the Observable and Flowable worlds is inconsistent and makes the casts at emit sites confusing. Other controllers are moving their subjects to processors as well. These three streams, and the places that push into metadata and duration, should use the Flowable processor type consistently, with the same emission behaviour as today.

Right now positionSubject, scrubbingSubject and bufferingSubject in PlaybackConstants are declared as BehaviorSubject. metadataSubject and durationSubject are already FlowableProcessor. The code that feeds metadata still types its local as Subject and casts forwarder.receiver to Subject before calling onNext. The delayed-text path likewise holds durationSubject in a Subject-typed local. So the declared types and the usage sites disagree. These casts only hold if the runtime object really is a Subject, and the field type says otherwise.

The UI wiring passes position, scrubbing and bufferingSubject into Flowable.combineLatest together with ResultSupplier(18). It also combines the player layouts stream with scrubbing. Flowable.combineLatest wants Publishers, so the natural fix is to make these fields FlowableProcessor too. Converting each subject with toFlowable and a BackpressureStrategy at the combine site would leave two parallel stream families in one class. It would also push the backpressure choice into every consumer. The sibling files already follow this direction: PlaybackController3, MediaEnginePlaybackController and EndcapController move from PublishSubject and BehaviorSubject to PublishProcessor and BehaviorProcessor. Call sites in InvokeDispatcher, WatchPageCallRunnable and ExportCallback2 now cast to FlowableProcessor instead of Subject.

The fields are declared as FlowableProcessor, but the constructor has to create them as behaviour-style processors. combineLatest only emits once every source has a value, and the current behaviour relies on late subscribers getting the last position, scrubbing and buffering state. If these were built as PublishProcessor, the UI combine would stall until all three emit afresh. I need to check the constructor and any default values it seeds. The BehaviorSubject import goes once nothing here references it. I also need to confirm that nothing outside this class reads these public fields as Observables or calls Observable-only operators on them. Any such place would need adjusting, and a FlowableProcessor cannot be passed where an ObservableSource is expected.

Backpressure is the main new edge. A behaviour-style processor signals MissingBackpressureException to a subscriber that hasn't requested. The downstream here is combineLatest, then distinctUntilChanged, then subscribe with a consumer. That requests unbounded, so it should be fine. The Optional-based metadata forwarding through ForwardingConsumer is unchanged apart from the cast type.

A test should check that subscribing to the combined position, scrubbing and buffering stream after the values are set still delivers the latest combination. It should also check that pushing the same triple twice yields one emission, thanks to distinctUntilChanged. Further, it should confirm that a metadata ProgressInfo and a DelayedText built from STARTUP_DELAY still arrive on their processors.